This is a small tidy-up of the video search result screen. A local variable is misspelled "lastPositon" in the scroll listener. A one-use temporary string exists only to be logged. In the click listener, the result of the activity lookup is cast to Activity even though downloading needs only a plain Activity. Fix these so the code reads cleanly, with no change in behaviour.

The scroll listener in VideoSearchFragment reads the item count, the child count and the last visible position from the layout manager. It passes all three to searchViewModel.listScrolled so the view model can decide when to load more. The position variable is misspelled "lastPositon", and I'll rename it to lastPosition. In the SUCCESS branch, a temporary string s is built only to hand to LogggUtil.d. I'll inline the expression into the call. It still dereferences searchResult.data with !!, which matches the comment that SUCCESS always carries data. The adapter keeps submitting a copy via toList(), because ListAdapter would skip a repost of the same list instance.

In SearchResultClickListener, the result of CommonUtils.getActivity is cast to Activity before VideoDownloadUtils.startDownload. That cast is probably redundant, because getActivity presumably already returns a type that startDownload accepts. I still need to check that return type, including whether it is nullable, before dropping the cast. Once the cast is gone, the android.app.Activity import becomes unused. None of this changes behaviour. A check only needs to confirm that paging still triggers on scroll and that downloads still start.